The profile broadcast receiver still asks the profile and language key providers for keys through an outdated accessor. It also dispatches the language start action to a dedicated view callback. The providers now expose their actions as action filters, and the receiver should register exactly those actions and keep routing every language broadcast.

Today getSupportedKeys builds a HashSet from getKeys() on ProfileKeysProvider and LanguageKeysProvider. Both providers now extend BaseActionFilter and publish their answers through getActions(). That set starts from super.getActions(), which their comments describe as carrying the shared failure action, plus their own start and end actions. So I call getActions() on each provider. The HashSet still collapses the failure action that both return into a single entry, which matches the existing comment. I am not adding a separate failure constant here, because the filters already supply it.

In the "language" branch, ACTION_START_SET_LANGUAGE currently calls ProfileView::onLanguageUpdateStarted. I switch that to ProfileView::hideProgress. The end action stays on onUpdateSucceeded, and the failure action is unchanged. onLanguageUpdateStarted is probably being dropped from ProfileView, so its implementers and any other callers still need a look.

A test should check that the registered filter contains the start and end actions of both providers and only one failure entry. It should also check which listener method each language action reaches.